Collection cards with an external link show the "from" label only when no link domain is supplied, and the label may stay hidden. Reactions also collapse on real items but stay on placeholders. Real items should show reactions and the label.

In the external-link branch, byView gets its localized R.string.from text only inside the TextUtils.isEmpty(domain) case, where the host is parsed out of the url. When _externalLinkDomain is present, the label never receives that text. Nothing in this branch makes byView visible, so a recycled holder could also keep it hidden. I will make byView VISIBLE and set the "from" text before the domain check, so both paths get it. The domain and host handling itself stays as it is.

The reactions block has an inverted test. Under isReactionsEnabled(), `!isPlaceholder` sends every real item to the GONE path. Placeholders fall through to the notCookingFlavor and favorite handling. I only need to flip the condition so placeholders collapse reactionView and real items take the other branches. The null check on reactionView stays.

A test should check that reactions are visible on a real item and gone on a placeholder. It should also check that the "from" label is shown with and without a domain. Card heights may change, so the feed-scrolling test probably needs a shorter screen to keep scrolling.